The shared click listener is awkward for some callers. BaseControlBar cannot build the danmaku toggle listener when it has no DanmakuView, because the constructor and the kind-0 handler both require one. Two more callers hold plain values and must wrap them by hand first: a BaseControlBar with a string and a Ref.IntRef, and the EPUB search result adapter with the result text. These callers should be able to pass what they already hold.

Today the kind-0 constructor takes a non-null DanmakuView and stores it in target, which is declared non-null Any. The kind-0 branch in onClick casts target with "as DanmakuView", so a null view could not even be passed, and a null would throw at that cast. For the case where a control bar has no danmaku view, I make target nullable and change that cast to DanmakuView?. Whatever code in the branch dereferences dv then has to cope with null. That branch, and every other branch that reads target, still needs a look, because some may now need an explicit non-null cast. I would rather not add a separate kind, since the behaviour is the same and only the view may be missing.

The other two callers follow the existing RedeemAdapter pattern. A secondary constructor copies Ref.IntRef.element into a fresh sd.q_2, and one wraps the search text in an sd.s_2<String>, before delegating to the existing constructors that already take those holder types. These copy the value, so a later change to the IntRef does not show up in the listener. I should check that no caller relies on sharing it. Tests should cover a kind-0 click with a null DanmakuView, and confirm the wrapped values reach the existing handlers unchanged.